Hinge holes come out at the wrong height when a door is placed in a zone of a caisson rather than directly in the caisson. The holes drilled in the side should line up with the door's hinges wherever the zone sits, so the hardware fits on assembly.

Today CharniereCreator sets the hole's posy as "@Mother.posy@ - @Parent.posy@ + y". Here Mother is the door and Parent the side the hole goes into. That only works if the door's position and the side's position share a frame. A door added to a zone (a Space3D inside the caisson) probably has its posy measured from the zone, while the side hangs off the caisson. So the zone's own height inside the caisson is dropped, and the hole lands too low by that amount.

I take the zone offset as the difference between the absolute Y of the door's parent and of the side's parent, using getYPosABS. I add it into the expression as a number. When the door sits directly in the caisson, both parents are the same and the offset is 0, so behaviour there is unchanged. The drawer-support formulas get a matching fix, with Mother.posy expressed as an absolute difference. A test should build a caisson with a fixed shelf and put a door in the upper zone. It should then check that a hole on the left side sits at the zone's height plus the door's own position, 2·18 + 300 + 1.5 + 100.